ARouter route paths such as "/scene/CoefficientEnergyActivity" are written as string literals in each activity's @Route annotation. They are also repeated wherever navigation happens, so a typo or a rename silently breaks routing at runtime. Every route path should come from one shared place, so that the annotation and its callers cannot drift apart.

Today CoefficientEnergyActivity declares its route as the literal "/scene/CoefficientEnergyActivity". Its siblings in the scene group (SaveEnergyActivity, PowerConsumptionActivity, CoefficientSettingActivity, SaveSettingActivity) and activities in the home, device and account groups do the same with their own literals. Any ARouter.build call that navigates to these screens probably repeats the same strings. Nothing checks that they match, so a mismatch only shows up as a failed navigation when the app runs. I want to point the annotation at a constant in the core module, Paths.Scene.CoefficientEnergyActivity under com.zalmevik.juconnect.core.global. The annotation needs a compile-time constant, so each entry has to be a const val inside nested objects grouped by route group. An enum or a runtime lookup would not work in an annotation argument.

The constant's value must stay exactly "/scene/CoefficientEnergyActivity". ARouter derives the group from the first path segment, so changing the text would change registration. While editing imports I am also moving the Route import into alphabetical order. Callers that still use literal strings should probably move to the same constants, and that still needs a look. A useful check is that every Paths value equals the old literal, and that navigating to each screen still resolves.